The PauseResumeRandomMacDialog factory can only be built by calling its public constructor. The other generated-style factories offer a static creation entry point. Callers and wiring code need that same static entry point here so that this factory is built the same way as the others.

PauseResumeRandomMacDialog_Factory implements Factory for the dialog. It holds Provider fields for AlertManager and GetRemoteStringUseCase, and its public constructor assigns them. There is no static factory method, so any component code that expects the usual create(...) convention cannot reach it. That mismatch is probably what breaks or complicates the wiring.

I'll add a public static create method that takes the same two providers, in the same order as the constructor, and returns a new instance. I'm keeping the constructor public rather than making it private. Other code may still call it directly, and hiding it would widen the change. create only delegates to the constructor, so there are no new edge cases, and null providers behave as they do now. I still need to check that callers expect exactly this parameter order. A test should confirm that create returns a factory whose providers are the ones passed in, and that get() builds a dialog using them.